SQL run against Mongo through the custom statement misbehaves in two ways. An UPDATE changes only the first matching document, when users expect every match to change, as SQL does. SELECT COUNT(x) in capitals is rejected as an unsupported select expression. Both should work as in SQL.

Right now MongoCustomStatement handles UPDATE by calling the collection's update with upsert=false and multi=false. The comment says it outright: at most the first matching document changes. For SQL semantics that is wrong, because UPDATE ... WHERE should touch every row that matches. The fix is to keep upsert false, so no document is ever created, and pass multi=true. I'll rewrite the comment to match. I considered looping over the matches myself, but the driver flag already does this in one call. The execution result should then report the count of every updated document.

For SELECT, a Function item counts as a count only when its name is exactly "count". I'll compare with equalsIgnoreCase so COUNT and Count work as well, since SQL function names aren't case-sensitive. The test should update several documents with one WHERE, then read them back with a capitalised COUNT and check both results.